The coroutine lambda classes, among them ModelFileLister, declare their scope and continuation using opaque short names: V2.w for the scope and C2.d_2 for the continuation. This makes them hard to read and maintain. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, matching the sibling coroutine classes.

ModelFileLister extends E2.j_2 and implements L2.e_2. Its g method casts the scope argument to V2.w and the continuation to C2.d_2, then calls i and runs k with y2.m_2.a. Its i override and its constructor also take C2.d_2. Those names say nothing about their role. The sibling lambdas, such as CachedBytesLoader, CacheTrimmer and RequestCoroutine, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So I'm changing the types in this file the same way: the local variable, both casts, the return and parameter types of i, and the constructor parameter.

The base class and interface names stay as they are in every sibling, so I leave E2.j_2 and L2.e_2 untouched. y2.m_2.a stays as the argument passed to k; the siblings keep it too. The super(arity, continuation) call now receives a Continuation, so E2.j_2's constructor probably has to accept that type, and I still need to check this. The remaining files should be converted in step. A compile, plus a quick run showing that the lister still returns the sorted model names, is enough here, since behaviour should not change.